The step in CheckoutStepConsumer that starts a Drop-in payment is hard to read and change. It sets up logging, builds the Drop-in request and checks the shopper locale through identifiers with unclear names, such as Y0.b_2.b, m1.l_2 and c1.b_2.a, so nobody can tell at a glance which log level, logger or validation is being used. I want this step to use the readable Adyen checkout names, the same way the dialog listener, event collector and 3DS exception handler are being updated. Behaviour must not change: the same log tags and messages, the same log-level choice for debuggable builds, and the same error for an invalid locale.

Any step other than 0 starts a payment. It falls back to an empty PaymentMethodsApiResponse and logs "startPayment with payment methods" at debug level, with a tag built from a class name. It then builds the Drop-in request from the config and the methods response. The logger level is set to DEBUG when the application flags have bit 2 set, and to NONE otherwise. A verbose line logs the shopper locale. If a locale is present it is checked and turned into a language tag, and an invalid one throws CheckoutException "Invalid shopper locale: …" before the preference is written. A debug line records the tag, and the tag is then stored in the "drop-in-shared-prefs" preferences.

The logic is correct. The problem is that every part of it goes through names that say nothing. Y0.a_2 is plainly the log level enum, Y0.b_2.b is the logger and its c and b methods are "should log" and "log", m1.l_2 is the Drop-in request, and c1.b_2.a is a locale validity check. Assigning Y0.b_2.b.b = logLevel reads like a field write, when what is meant is setting the logger level.

I am mapping each of these to its readable name. Y0.a_2 becomes AdyenLogLevel. The logger becomes AdyenLogger.logger, with shouldLog, log and setLogLevel. The request becomes DropInRequest from app.parcel2, and the locale check becomes isValidLocale from text. Those two imports have to resolve, so I still need to confirm that they exist with matching signatures. The other files in this sweep apply the same AdyenLogger and AdyenLogLevel mapping, so this file should match them rather than keep its own names.

For the log tags, the current code reads the class name from h1.f::class and n1.a_2::class. I am replacing these with the fully qualified names "com.adyen.checkout.dropin.DropIn" and "com.adyen.checkout.dropin.internal.util.DropInPrefs" as strings. The tag derivation keeps using the lf.k_2 helpers, so the tags still come out as "CO." plus the simple name with any "Kt" suffix removed. I could also switch to the StringsKt helpers, as the 3DS handler does, but that is a separate cleanup. Keeping the lf.k_2 calls limits this work to naming.

A few details must not move. The first debug log runs before setLogLevel, so it obeys whatever level was already set, and that ordering stays. The verbose locale line runs after the level is set, so a debuggable build at DEBUG will not print it, which is the same as now. The locale is validated before the debug log and before the preference write, so an invalid locale still leaves the stored preference untouched. A null locale still gives a null tag, and per the existing comment that removes the stored key. The debuggable test stays a raw check of bit 2 in applicationInfo.flags.

A test should pin the following. A debuggable build ends with the logger at DEBUG, and a non-debuggable one ends at NONE. An invalid shopper locale throws CheckoutException with the exact "Invalid shopper locale: …" message and writes nothing to the preferences. A valid locale stores its language tag, and a null locale clears the key. The debug tags come out as "CO.DropIn" and "CO.DropInPrefs". A null methods response is still replaced with an empty one before the request is built.